Every form post made through GameHttpPost creates a new DefaultHttpClient, and nothing ever releases it. In a long-running game that posts often, these clients and their connections pile up. Each request should release its client and connections once it finishes, whether it succeeds or fails.

Right now the DefaultHttpClient is created inside the try block, after the UrlEncodedFormEntity is built with "gb2312". It gets its 2000 ms timeouts, runs the post, and is then simply dropped. Nothing calls shutdown on its connection manager. So every call probably leaves sockets and pooled connections behind until garbage collection, and on an exception path they are certainly abandoned. The fix I want is a finally block that calls httpclient.getConnectionManager().shutdown(). For that, the client has to be declared before the try, so that it is in scope in finally.

I am not reusing one shared client across calls. That would mean thread-safe connection-manager configuration and lifecycle questions, and a per-call client plus shutdown keeps the current behaviour. Creating the client before the try is harmless, because the constructor does not do network work. The exception handler still sets isSuccess false, and the callback still runs once afterwards. Shutdown also has to run when the entity constructor throws. A test should check that shutdown happens on both the success path and the failure path.